When a user has more than one active subscription, the subscription screen shows an end date taken from one subscription and subscription details taken from a different one. The end date and the stored subscription should describe the same subscription, so the screen stays consistent.

On success from getActiveSubscription, the handler reads the list of active subscriptions. It takes endDate from firstOrNull(), falling back to an empty string, but stores lastOrNull() as the subscription in subscriptionState. The existing comment already admits the mismatch. With exactly one entry both calls return the same object. With none, endDate is "" and subscription is null. With two or more, the state holds the end date of the first entry next to the details of the last one. I'll store firstSubscription, which is already computed, so both fields come from one source.

I could switch endDate to the last entry instead. But firstSubscription is already the named source, and I have no reason to think the last entry is more correct. Still, it's worth checking whether the repository orders the list in a way that matters here. I'll rewrite the comment so it matches the new behaviour. A test should feed two subscriptions with different end dates and assert that endDate and subscription both belong to the first. It should also cover the empty list, which must still give "" and null.